The generated GraphQL input type for linking a photo to a menu item, MenuItemPhotoLinkIntent, is written against types and members with meaningless short names such as p_2, q_2, e_2, h_2, j_2, `.a` and `.b`. The same is true of its sibling input types in this package. That makes the code very hard to read and review. It is also hard to match against the Apollo runtime it actually uses. The class should be written in terms of the Apollo API's own named types and members. How the input is built and serialized should stay exactly the same.

Today MenuItemPhotoLinkIntent implements q_2. It stores menuItemUuid and menuItemSuggestion as p_2 wrappers and reads `.a` for the value and `.b` for "should this be sent". Its marshaller returns an e_2 whose marshal takes an h_2 writer. The writer calls are `a(...)` for the string fields and `b(...)` for the nested suggestion object. The builder starts both optional fields with p_2.a() and wraps setter values with p_2.b(). build() guards photoUuid with j_2.c. None of these names says what it is. You have to already know the Apollo input model to see that p_2 is the Input wrapper and `.b` is its defined flag.

The fix is to refer to the Apollo classes directly. q_2 becomes InputType, p_2 becomes Input, e_2 becomes InputFieldMarshaller, h_2 becomes InputFieldWriter, and j_2 becomes Utils. The members follow: `.a` becomes `value`, `.b` becomes `defined`, p_2.a() becomes Input.absent(), p_2.b() becomes Input.fromNullable(), writer.a becomes writeString, writer.b becomes writeObject, and j_2.c becomes Utils.checkNotNull. I could instead add comments beside each cryptic call, as the existing Javadoc partly does. But comments drift, and the real names already document themselves. Each mapping has to be one to one, or serialization quietly changes.

The behaviour has to stay byte for byte the same. photoUuid is still always written with writeString, even when it is null. A null is possible if someone calls the constructor directly instead of going through the Builder. menuItemUuid is written only when its defined flag is true. The suggestion is written through its own marshaller when present, and as an explicit null when defined but holding null. That keeps "absent" and "sent as null" distinct. build() still checks only photoUuid, with the message "photoUuid == null". The *Input builder methods keep rejecting a null wrapper with their existing NullPointerException messages. The accessors still cast `value` to String and MenuItemSuggestion.

This cannot be done in one file alone. CheckReservationCodeInput, CustomerPhotoInput, UpsertReview and the rest of the package use the same wrapper, writer and marshaller types. If they are converted piecemeal, values and marshallers would pass between old and new names and fail to compile. So they all move together. CustomerPhotoInput, for instance, also needs writer.d mapped to writeCustom for its ID fields. MenuItemSuggestion's marshaller() probably has to return InputFieldMarshaller so that writeObject accepts it; I still need to check that. Any callers that build these objects with p_2.b or p_2.a also need a look.

The Javadoc on this class still talks about a "b flag". I need to decide whether to reword it to match `defined` or leave it as it is, since it is not code.

A test should build the object with only photoUuid set and check that marshal writes photoUuid and nothing else. It should then set menuItemUuid and menuItemSuggestion to null through the plain setters and check that both are written as explicit nulls. With real values, the UUID should be written as a string and the suggestion through its nested marshaller. build() without photoUuid should fail with "photoUuid == null". Passing a null wrapper to menuItemUuidInput or menuItemSuggestionInput should still throw.